Every backend-driven job test repeats the same setup and teardown. Each one installs the test key store, starts the local backend before every test and stops it after. They also borrow sign-in and polling helpers from WelfareLotteryJobTest, as if that one test class were a shared library. This duplication is easy to get wrong in new tests and couples unrelated tests together. The address book test should get its backend lifecycle and helpers from common test support instead.

Right now AddressBookJobTest holds its own LocalBackend field. A @Before method calls TestKeyStore.install() and LocalBackend.start(), and an @After method calls backend.stop(). The test body signs in through WelfareLotteryJobTest.signIn and waits on the address list through WelfareLotteryJobTest.await. The same boilerplate sits in LocationSearchJobTest, AddressBookRulesTest and TeldaLorJobTest. TeldaLorJobTest even carries its own package-private await that idles the main looper until a condition holds. I want one place that owns the backend lifecycle and the shared helpers.

A JUnit rule fits this better than a shared base class. The tests are already bound to RobolectricTestRunner, and a field rule composes without forcing an inheritance chain. So AddressBookJobTest gets a @Rule field of AppTestSupport.Backend and calls AppTestSupport.signIn and AppTestSupport.await. The rule has to keep the current order: install the key store, then start the backend before each test, and stop it afterwards even when the test fails.

The other job tests move over the same way. TeldaLorJobTest drops its local await for a static import from AppTestSupport. LocationSearchJobTest reads the CAMPUS constant from AppTestSupport instead of from WelfareLotteryJobTest. AddressBookRulesTest keeps using AddressBookJobTest.addresses, so that helper stays where it is. WelfareLotteryJobTest itself still needs a look so it moves to the shared support too. The existing tests are the check: the saved address should still be listed back with a null message, and nothing else about what the tests assert changes.